The navigation lambdas refer to types that don't resolve. Cases 3 to 5 of NavigationAction cast their argument to an unclear `B2.I_2` type instead of the real navigation options builder. The class also implements the raw `Function1` interface. Across the Lambda-based action classes, references should point at the real library types (kotlin, androidx) with properly parameterized function interfaces, so the code compiles and reads correctly.

NavigationAction is one Lambda shared by several stateless actions, and $actionId picks the case. Cases 3, 4 and 5 each cast p1 to `B2.I_2`, run a null check with the "$this$navigate" label, set the builder's `b` flag to true and return Unit. `B2.I_2` is an unclear name that probably doesn't resolve to anything meaningful. The receiver is really the navigation options builder, so I cast to `androidx.navigation.NavOptionsBuilder`. The class declaration uses raw `Function1`, and I parameterize it as `Function1<Object, Object>` to match the erased `invoke(Object)` signature. That is the same approach the sibling Lambda classes take, so nothing about how the function gets called changes.

I keep the three identical case bodies separate and leave the `builder.b = true` field access alone. Whether NavOptionsBuilder actually exposes a field named `b` still needs checking, along with the casts in the other cases. The other Lambda classes get the same import and generic fixes. A test should invoke cases 3 to 5 with a real builder and confirm the flag is set and Unit is returned. It should also confirm that passing a wrong receiver type still throws ClassCastException.